The binding class for the change-student-info screen, and the similar binding classes for the feedback, phone-number and appointment-details screens, are typed against types from the app's own support package and against short names whose meaning is unclear. Examples are a support.lifecycle MutableLiveData, a support.binding TextChangeListener, and members such as u, r and e. These classes should use the standard androidx data binding and lifecycle API instead. That makes them readable, lets them work with view models that expose androidx LiveData, and keeps the two-way text binding behaving exactly as it does now.

Today ActivityChangeStudentInfoBinding observes four LiveData slots and the included header. The LiveData slots are goAbroadText, gpaText, educationText and englishText on local field ids 4 to 1, and the header is field 0. Each slot's change handler marks a dirty bit, and executeBindings pushes the values into the EditTexts. The mapping is crossed: educationText feeds nameText, goAbroadText feeds emailText, gpaText feeds phoneText and englishText feeds addressText. Four inverse listeners write edits back the same way. Every one of these pieces is typed against support.lifecycle.MutableLiveData, support.binding.TextChangeListener, support.binding.DataBindingComponent and support.core.adapters.BindingAdapters. The lifecycle owner override is named u, the header is wired up by assigning toolbar.r, and its bindings run through toolbar.e().

The trouble is that none of this reads as data binding, and the typed casts in onFieldChange tie the class to one LiveData type. If ChangeStudentInfoViewModel exposes androidx.lifecycle.MutableLiveData, those casts and the local variables in executeBindings have to use the same type. I still need to check that the view model's fields really are androidx types, or the casts will fail at runtime.

My plan is to import the androidx names: MutableLiveData, LifecycleOwner, InverseBindingListener and DataBindingComponent, plus TextViewBindingAdapter for reads. The inverse listeners become InverseBindingListener with onChange, and they read the text through TextViewBindingAdapter.getTextString. The override becomes setLifecycleOwner, and it still forwards to the header so the header's observers follow the screen's lifecycle. Instead of poking a field on the header, I register it with setContainedBinding, and in each pass I run it through executeBindingsOn(toolbar). Using the base class's own helpers is better than keeping direct field access, because the base class then owns how the containment and pending execution work.

I keep the setters separate from the reads. The setText and setTextWatcher calls stay fully qualified. They move from support.core.adapters.BindingAdapters to support.core.adapters.TextViewBindingAdapter, not to the androidx adapter, because the existing call shapes rely on that project class. These include setTextWatcher with three nulls and a listener. I need to confirm that this class exists with matching signatures and accepts an InverseBindingListener as its last argument. The support.binding.BindingAdapters import is probably unused here, so I should check that it resolves, or drop it. Nothing else changes. The dirty-flag masks stay as they are (0x64, 0x40, 0x70, 0x68, 0x62), the observed-field count of 5 stays, mapBindings still maps 23 views, and the position ids passed for onItemClick are unchanged.

The same conversion has to happen in ActivityFeedbackBinding, BindPhoneNumberBinding and AppointmentDetailsBinding4, and in any other binding class still on the old names. BindPhoneNumberBinding and AppointmentDetailsBinding4 use even shorter names, such as h.k.f_2 and a j call for setting a value. There the write-back becomes setValue, and IncludedLayouts uses setIncludes. The base classes, such as ChangeStudentInfoBinding and HeaderCommonBinding, must extend the androidx ViewDataBinding so that setContainedBinding, executeBindingsOn and setLifecycleOwner exist. That still needs a look.

A test should pin down the crossed write-back. Typing into nameText, emailText, phoneText and addressText should update educationText, goAbroadText, gpaText and englishText respectively. Setting each LiveData should refresh only its own EditText. With a null view model, edits should be dropped without a crash. Setting a lifecycle owner on the screen binding should also reach the header binding, and the header's pending bindings should run when the outer binding executes.